The `updateSelectState` methods in the playback and lesson-detail screens take a parameter with a one-letter name, `i` or `p`. That makes the loops and doc comments harder to read. Give the parameter a descriptive name and keep the comments consistent, without changing behaviour.

Right now `updateSelectState(int i)` walks `dotInfoIndexList` with its own `index` variable. It sets `selected` to true only where `index` equals `i` and false everywhere else, so one entry stays selected, or none if `i` is out of range. The lesson-detail version does the same over `indexes` with a parameter `p` and loop variable `j`. Having `i` as the parameter next to an `index` loop counter is easy to misread, and the doc comments have to refer to these cryptic names.

I'll rename the parameter to `selectedPosition` in both classes. The comparison and the javadoc use the same name, and the out-of-range and adapter-must-exist notes stay as they are. The logic, bounds and caller signatures do not change: Java callers pass the value by position, so they need no edits. A test should only confirm that the selection behaviour is unchanged, including the case where the position is out of range and nothing ends up selected.